Several screens in the red-packet area get stuck or crash on ordinary mistakes. Typing a very long number, such as 12345678901, as the packet count on the send screen should show "请填写正确的红包数量" like any other bad count. On the record screen, confirming the date picker with only one date picked should ask for two dates ("请选择起止两个日期！"). When a pull-to-refresh fails on the packet list or the record list, the user should see a toast and the header should return to "下拉刷新". After the server recovers, the next pull should fill the list again.

On the send screen, checkCount first passes the text through CheckTextUtil.checkNumber and then parses it with Integer.valueOf. The same parse feeds the per-packet check where money is divided by count. A digit string longer than an int can hold, like 12345678901, probably passes checkNumber but makes Integer.valueOf throw. So the user gets an exception instead of the "请填写正确的红包数量" toast. Parsing the count with Double.valueOf in both places fixes this. A huge value then fails the 1 to 998 range check (c < 1 || c >= 999) and gets the normal toast. The d / c comparison against 0.01 works the same with a double divisor. I prefer this to catching NumberFormatException or capping the input length, because the existing range check then covers every case with one rule.

In the record screen's onDateSelected, the code reads list.get(0) and list.get(1) with no size check. Confirming after choosing a single day will probably throw. I want a guard before the parse: with fewer than two entries, it shows "请选择起止两个日期！" and returns, so the existing "查询时间不能超过今日！" and one-month checks still run when two dates are given.

The stuck refresh has two causes. In MinePacketActivity the handler calls stopPro() on every message. That probably hides only the progress indicator and leaves the XListView header in its refreshing state. Switching to stop(), which the detail activity already uses, should reset the header as well. In PacketDetailActivity the -1 case only shows a toast and never stops the list. Worse, when the response parses but is not a success, the worker thread sends nothing at all, so the spinner never ends. I'll call stop() in the -1 case and send a -1 with "访问错误" from that else branch. The catch path already builds its own message, and the test only relies on the toast starting with "访问错误".

Nothing else in the activities needs to change, but the tests need a way to pull a list. The existing "swipe:" command targets the home PTR frame, not an XListView. So I'll add a small static helper in PacketJobsTest. It finds the list by id with R.id, dispatches a down, a long move and an up, then waits 1000 ms. That needs the R import.

The tests should pin down each behaviour. On the send screen, an overlong count gives the count toast and the screen stays on SendPacketActivity. On the packet list, the test stops StubServer, pulls, and restarts the server in a finally block so a failure can't leak into later tests. It then expects "请求超时，请稍后重试" and a header hint of "下拉刷新". Next it reseeds stub_config and stub_packet, pulls again and opens 湘味小厨. That shows the list recovers without reopening the screen. At the end of the grab flow, the same stopped-server pull on myPacket_detail_list should give a toast starting with "访问错误" and a reset header.

For the date test, one click on "1" followed by 确定 must give the two-dates toast. The later steps then need the picker back in a usable state before continuing. I'll prefix them with another click on "1" before reopening start_time, and keep checking the later-than-today and one-month rules.